The move-image screen's view model no longer builds. The gallery repository, the shared extensions, the Resource type and the image and album item classes now use different names and shapes, and this view model still calls the older ones. I want it working against the current APIs with the same behaviour as before. Loading the user's own albums must still work. Only the chosen album may be marked as selected, and none when nothing is chosen. Moving a batch of images must still report successes and errors the same way. Until then, users cannot move images between albums.

Today the view model loads albums by calling getGalleries on the repository, drops LOADING emissions, and maps the data with mapData so that only folders where isMyGallery is true become GalleryItemViewData. It marks selection with setSelected on each item. Errors go to the callback straight from resource.throwable. The move builds one moveImages request per item, passing id, galleryId, path and pictureIds. These names no longer match what the rest of the code offers. The repository now exposes getUserGallery and updateImage. The flow extension is saveMap. Selection on the view data is the property isSelected. ImageGalleryItem carries imageId, imageTitle and imageDescription. The other call sites being updated alongside this one use throwable!!, so throwable is probably nullable now.

I'll fix this by adapting the call sites to those APIs rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the other view models are already switching to the new names. The semantics should not move. The LOADING filter stays, as does the isMyGallery filter in the saveMap block. The null guard also stays, so a null selectedFolderId still marks no album, even one whose id is null. Selection updates still change items in place without reassigning albums.

For the move, updateImage takes imageId, imageFolderId, newTitle and imageDescription. The pre-filter now checks imageId and imageTitle for null. That keeps the later !! on both fields covered by the filter. The description is optional, so I pass an empty string when imageDescription is null. The old call passed pictureIds from fileNames, and updateImage has no such parameter. I should check that the repository handles the files itself and that nothing is lost there. The counting of successes and errors is unchanged. The error callback still fires only when every request has failed, and a mix of results still goes to successCallback once all have finished.

The throwable!! in both ERROR branches is a real edge. If some path emits ERROR without a throwable, this will now throw instead of passing null along. I'm matching what the neighbouring view models do, but the repository's error emissions still need a look to confirm a throwable is always set. The fragment now calls setInitialFolderId and getSelectedFolderId on this view model. I need to make sure those accessors exist and that they drive the same selectedFolderId the selection logic reads.

A test should pin down four things. getUserGallery is called with the user id, and only isMyGallery folders end up in albums. A null selection leaves every album unselected, including one with a null id. updateImage receives the chosen folder id, the title, and an empty description when none is given, while items missing an imageId or imageTitle are skipped. The error callback fires only when every request fails, and mixed outcomes report both counts through successCallback.